Price range strings such as "¥1-2.50" or "¥1.00-2" come out with the wrong parts enlarged, or make the formatter fail, because it assumes both prices contain a decimal point. Each side's integer part should be enlarged correctly whether or not it has a dot.

`String.price()` finds the dash and then takes `indexOf(".")` and `lastIndexOf(".")` as the dot of the left and right price. That only holds when both sides have a dot. If the left side has none, the first dot found is the right one, so the left span reaches past the dash. If the right side has none, `lastIndexOf` gives the left dot, which comes before the dash, so the right span's end is before its start. If neither side has a dot, both values are -1. Spans like these probably throw or enlarge the wrong text.

I'll keep the same span layout and only check each dot against the dash. I take `indexOf` only if it lies in 0 until dash, otherwise I use dash. I take `lastIndexOf` only if it is past the dash, otherwise I use length. A side with no dot is then enlarged up to the dash or the end of the string. I considered splitting the string on the dash, but that would change more code than the fix needs. I also update the doc comment. Tests should cover "¥1.00-2.50" with the spans unchanged, "¥1-2.50", "¥1.00-2", and "¥1-2".